The font-size slider on the reading screen reaches the context through a fully qualified reference to the activity, ReadActivity.this.context. That is out of step with how the context is now meant to be reached while related code elsewhere is being reworked. I want the slider's release handler to get its context the same plain way as the rest of the screen, so it keeps building and stays consistent. Reading behaviour must not change: each slider band should still give the same font size and snap position.

When the slider is released, onStopTrackingTouch reads the progress and maps it to a band. Below 10, including negative values, it gives 13dp and snaps to 0. Below 30 it gives 15dp at 20, below 50 18dp at 40, below 70 22dp at 60, below 90 26dp at 80, and below 110 28dp at 100. Each branch converts its size with DensityUtils.dp2px and then calls pageLoader.setFontSize. Every branch qualifies the context as ReadActivity.this.context. That ties the code to a field declared on, or inherited by, ReadActivity itself, and it is the only thing I need to change here.

I will write a bare context inside the anonymous listener. Java then resolves it through the enclosing scope, which is probably how other parts of this class already use it. It keeps working whether the value comes from the activity, its base class or another reachable scope. The other route is to keep the qualified form and adjust the declaration to fit it. That adds noise and fights the direction of the related changes, which still need a look to confirm which context the bare name now resolves to. I must make sure no local or listener member named context shadows the intended one.

The band thresholds, sizes and snap positions stay exactly as they are. The note that the +/- buttons step on from the size chosen here still holds, and progress of 110 or above still changes nothing. A test should release the slider at values in each band, including a negative value and the edge values 9, 10, 29 and 30. It should check both the pixel size passed to pageLoader and the snapped progress.